The player tracker interface no longer matches how the presenter and the tracker class use it. Callers set several flags through setter-style methods that read as Kotlin properties elsewhere, and the presenter's Kotlin-style setter calls do not line up with them. Nullability is loose where values are always present, and tight where they can be missing. The tracker class returns a mutable set of custom property providers, but the interface declares a read-only one. The interface, the tracker class and the presenter code should agree on one Kotlin-style contract so the module builds and the types say what they mean.

Today IPlayerPresenterTracker declares playbackSessionId, bufferEmptyCount and minutesLogged as vars. The remaining tracker state goes through plain setter functions: setShouldTrackVideoPlay, setEncrypted, setFromBackground, setTimeSpendHiddenSec and setShouldTrackMinutesWatched. BasePlayerPresenter mixes the two styles. It calls setFromBackground and setTimeSpendHiddenSec, and it calls setPlaybackSessionId on a Kotlin var. As far as I know, Kotlin does not accept that call on a Kotlin-declared property. I want one style throughout, so I am turning the five flags into vars: shouldTrackVideoPlay, shouldTrackMinutesWatched, isEncrypted, isFromBackground and timeSpendHiddenSec. The presenter then assigns them directly.

The nullability also needs to follow the data. videoRequestPlayerType becomes non-null. The same goes for the Flowable from minuteWatchedTrackedObserver, the SeekInformation passed to startSeek, and the model passed to setTrackingModel. getPlayerSnapshotForTracking goes the other way and may return null, so every caller has to handle a missing snapshot. setCollectionFields now accepts a null CollectionVodModel, and its second parameter becomes a nullable collectionSessionId. The old name, collectionSrc, did not describe what callers pass in. trackPlayerCoreEvent gets a non-null name plus nullable eventProperties.

getCustomVideoPropertiesProviders should return a MutableSet of (HashMap<String, Any?>) -> Unit. PlayerPresenterTracker already keeps a mutable set of CustomVideoEventPropertyProvider, and callers presumably add providers to it. That typealias probably has the same shape, but I still need to check it. The old element type, with a nullable Unit return and non-null map values, does not fit providers that write nullable values.

The riskiest part is trackVideoError. It changes from a nullable java.lang.Exception and isFatal to a non-null Exception and recoverable. That inverts the meaning of the flag, so every caller has to pass the negation of what it passes now. Any caller that currently passes null needs another path. I still have to look at the implementation and each call site. The other setter call sites and implementations outside the presenter also have to move to the new property names. Tests should check three things. First, the background resume path sets isFromBackground and a whole-second timeSpendHiddenSec. Second, an error reported as fatal ends up tracked as not recoverable. Third, providers added through the returned set are applied to video event properties.